When the intermediate goal's distance field is empty or holds text that is not a number, tapping the save button crashes the add-intermediate-goal screen. The button should simply do nothing in that case. It must not crash, and it must not return a goal to the caller.

In the click listener, the distance is read with NumberFormat.getInstance().parse(text). That single-argument overload throws ParseException when the text does not start with a number, and nothing catches it. An empty field or a stray letter therefore crashes the activity. Parsing is locale-aware on purpose, so "5,5" reads as 5.5 where the comma is the decimal sign, and the value is then multiplied by 1000. I want to keep that behaviour rather than switch to toDouble() or a regex, because those would break comma-decimal locales.

The two-argument overload that takes a ParsePosition(0) returns null instead of throwing. I can pair it with ?: return@setOnClickListener, which leaves the listener before the date is read or the result intent is built. That is lighter than a try/catch, and beyond an import of java.text.ParsePosition no other part needs to change. One edge case remains: like the old call, this one still accepts a partial parse, so "5abc" reads as 5.0. A test should check that an empty or non-numeric field leaves the activity running without setting a result, and that "5,5" under a comma-decimal locale still gives 5500.0.